When the Bigo mediation adapter cannot get a usable slot, because the slot is missing or invalid or SDK initialization fails or times out, the banner, interstitial, native and rewarded loads simply stop. The mediation callback never hears anything, so the Google Mobile Ads SDK waits for an answer that never arrives and waterfall mediation stalls. Each of these cases should report a load failure right away, with an internal-error code and a clear message. Separately, a timeout followed by a late successful initialization must not report a result a second time.

Each load method in the adapter (banner, interstitial, native, rewarded) calls initWithSlotAndRequestAd and passes a ValueCallback<String>. Inside that callback, a condition on the delivered slot decides whether the matching Bigo loader is built and load() is called. When the condition fails, nothing happens. The MediationAdLoadCallback gets neither onSuccess nor onFailure. From the mediation SDK's side the request just hangs, and it probably sits until its own timeout instead of moving to the next network.

My fix is an else branch in all four loaders that calls callback.onFailure with an AdError. All four cases share one error, so I'll build it in a single private static helper. It uses AdRequest.ERROR_CODE_INTERNAL_ERROR, a message saying the slot was missing or invalid or SDK initialization failed, and the domain "com.google.ads.mediation.bigoads". One combined message is honest here. The callback only receives a string, so the loaders can't tell which of those causes happened, and changing the ValueCallback contract to carry a reason would be a larger change than this needs.

Once failures are reported, double delivery becomes a real problem. In BigoAdSdk.InitListener.onInitialized, the code clears the handler's pending timeout and then always calls callback.onReceiveValue(slot). If the timeout has already fired, it has probably already delivered its own value, which now becomes an onFailure. A late init would then deliver the slot as well and start a load after the failure. I'll guard the delivery with run.compareAndSet(false, true), so only whichever side reaches it first reports. updateUserConsent stays outside the guard, because consent should still be applied to the SDK whenever it does initialize. I still need to check that the timeout runnable claims the same `run` flag before it calls back. If it doesn't, this guard does nothing.

Tests should cover each ad format with an empty or invalid slot and assert exactly one onFailure with the internal-error code and the adapter domain. They should also simulate the timeout firing before onInitialized and assert that the loader is not started and that the callback fires once. The normal path, where init finishes first, should still load the ad and report no failure.